Loading a saved rule/tensor file in EventDispatcher has two flaws. If reading the file fails partway, the file handle stays open and leaks. And when no alias map is available, walking the tensor entries still tries to use that missing map, probably failing outright. The file must always be closed, and a missing alias map should be handled cleanly instead of crashing.

Right now the code opens a FileInputStream and sizes a buffer from available(). It wraps the stream in a DataInputStream and calls readFully, closing only at the end on the success path. If available() or readFully throws, the outer catch handles the error but nothing closes the file. I'll wrap the read in a try/finally that closes fileInputStream. The DataInputStream close stays inside. A second close on the underlying stream should be harmless. I keep available and array as finals declared before the try, because the length-prefix parsing after it, which checks available >= 4 and wraps the first four bytes, still needs both values. I prefer this to try-with-resources so the surrounding structure stays the same.

In the second spot, aliasMap is set to null in one branch, and the loop over tensors.entrySet() then uses it for each key. The comments say a key with an alias takes the aliased name and that an alias mapped to null discards the whole result. A null map should probably take that same discard path, so I break out of the labeled aliasMissing block. I put the check at the top of the loop, so an empty tensors map behaves exactly as before. Tests should cover a read that fails mid-file and leaves no handle open, and a null aliasMap with non-empty tensors that discards the result without throwing.